The Javadoc on getEduInfoSync in UserInfo7Presenter has one example line that runs far past the width the other comment lines keep. That makes the comment awkward to read in editors and reviews. It should wrap like its neighbours, with its wording unchanged.

The comment on getEduInfoSync explains the recursion: each call fetches one page of 100 and appends it to the shared list. It calls itself with page + 1 while the collected size is below the server's count and the page just fetched was not empty. The count-250 example says pages 1, 2 and 3 give 100, 200 and 250 entries. That example sits on one overlong line, and the wrap point falls awkwardly before "third call returns". I am only re-breaking the text so the long sentence splits after "pages 1, 2 and 3". The words, numbers and method body stay exactly as they are. Nothing behaves differently, so no test is needed.

Alongside this, a test file is getting the same kind of tidy-up. It imports Activity and Collections and uses the short names in place of the fully qualified android.app.Activity.RESULT_CANCELED and java.util.Collections.singletonList. The assertions stay the same.